In the place-autocomplete result handlers of EventDetail and DetailActivity, the picked address sits in a local named `addresss`. The misspelling reads like a typo and makes the code harder to search. The local should get a clear, correctly spelled name, and behaviour should stay exactly the same.

In EventDetail's onActivityResult, when AUTOCOMPLETE_REQUEST_CODE comes back with RESULT_OK, the code takes the Place from the intent. It stores place.getAddress() in a final local `addresss`, shows it in `addresstv`, and writes it to the "Address" preference. Then it writes latitude and longitude before deliveryChargeApi re-reads them. DetailActivity's matching handler uses the same misspelled local in the same way. I'm renaming it to `pickedAddress` in both handlers. A plain `address` could be mistaken for an existing field or preference key, while `pickedAddress` makes clear that the value comes from the autocomplete pick.

This is only a rename. The text view update, the "Address" write with its string concatenation, and the order of the preference writes before deliveryChargeApi all stay the same. Nothing outside these local scopes should refer to the variable, so no other code needs to change. No new test is needed. A check that picking a place still updates the text view and the stored Address would confirm it.